The Robolectric test classes each carry their own private copies of the same plumbing. That covers signing up and logging in a throwaway user, URL-encoding, publishing a post through the server, uploading a picture with a multipart POST, and writing a PNG to disk. It also covers faking the device's location and geocoder result, finding and clicking a text in a dialog, and collecting the texts a view tree shows. The post-detail test is a heavy case. The copies drift and bloat every test file. The wanted outcome is one shared implementation that all the test classes use, with the tests themselves behaving exactly as before.

Right now the post-detail test defines its own helpers. `user(name)` builds a phone number from `System.nanoTime()`, signs up through `TestApp.signUp`, logs in via `users/doLogin` and returns id, token and phone. `enc` wraps `URLEncoder`. `publish` takes a full route such as "publish/setyishu", asserts that the state is "1" and returns the news_id. `png()` fetches an image from the fake upload host, and `upload` sends a hand-built multipart body to `setUpload`. `place` sets the last known GPS location to 39.99/116.47 and primes the shadow geocoder with one address. `click`/`find` walk a dialog's decor view for a text, and `collect` gathers the texts of the visible TextViews. The publish test and the account test contain near-identical versions: swipe, camera, waitIntent, phone, geocoder setup. This duplication is the problem.

I will move all of these into `TestApp`, which already owns `signUp`, `call`, `field`, `follow` and `waitUntil`. It also needs an `API` constant so it can build routes itself. The publish helper there takes only the action name ("setyishu", "setyihuo", "setyicai") and adds the "publish/" prefix, so every call site drops the prefix. `user` takes the password explicitly as `TestApp.user(name, PWD)` because `PWD` belongs to each test class. `locate(lat, lng, address)` takes the coordinates instead of hard-coding them, and the detail tests pass 39.99 and 116.47 so nothing changes for them. `png(File)` writes the image to a file and returns it, which covers both the gallery pick and the camera result written to `Utils.path`. `sheetItem(text)` replaces clicking in the latest dialog's decor view. `texts(view)` returns the shown texts, and `listed` joins them with "|". The old `collect` appended a '|' after every item, so the joined string loses only the trailing separator. I need to check that no assertion on `listed` depends on that trailing bar. The assertions that use `contains` are unaffected.

The alternative is a shared abstract base test class. I prefer static methods on `TestApp`, because the tests already call `TestApp` statically and the different test classes share no common lifecycle. A base class would also tie the `@RunWith` setup together for no gain.

I need to watch checked exceptions. The local `upload`, `png` and `event` declared `throws Exception`. If the shared versions wrap I/O failures in unchecked exceptions, `event`, `pickPicture` and `camera` can drop their `throws` clauses. The test methods keep theirs because other calls still throw. The publish assertion has to stay inside the shared `publish`, so a refused post still fails at the call site with the server's reply as the message. `sheetItem` has to fail loudly when the text is missing, as `click` did with `assertNotNull`. For `locate`, the geocoder shadow must be the one `LocationUtil.getGeocoder(app)` returns. Inside `TestApp` it has to get at the application, probably through `RuntimeEnvironment`.

After the move, the imports that only the helpers used become dead in this file: the java.io streams, URL, URLEncoder, StandardCharsets, Arrays, Locale, Context, Location, Address, LocationManager, ViewGroup and LocationUtil. The publish and account tests need the same treatment and switch to `TestApp.swipe`, `TestApp.text`, `TestApp.waitIntent` and `TestApp.phone`. `follow` can reuse the new `waitIntent`, and `signUp` can build its route from `API`.

No new behaviour needs its own test. The existing suites are the check. Every detail, publish and account scenario should pass unchanged. Through `picksAddressUsedBefore` and `followUpChecksInOrder` in particular, that confirms `locate` still drives the map screen's address and `sheetItem` still reaches the camera and gallery choices.